The OneDrive backup tests never check what happens when a policy names no OneDrive backup folders. In that case the whole drive should be backed up, and excluded folders should still be skipped. This needs a regression test, because the folder filter in the drive download is being reworked. The tests should also use the clearer null assertion instead of comparing to null with equality.

In MSServiceImpl's drive delta loop, a downloaded item is kept when the policy's OneDrive backup folder list is null or empty, or when its path is under one of the listed folders. It must also not be under an excluded folder. At present the backup folder list is read from newOfficeBackupPolicy inside the per-item loop. I'm moving that read out of the loop so it happens once per run. Nothing in MSDownloadJobTest covers the null branch of the condition, so a refactor could silently start skipping everything, or ignore exclusions, when no folders are listed.

I'll add a test that takes the fixture policy, sets its OneDrive backup folders to null, and calls processUser with the same policy as both the old and new policy. The test then asserts two things. Music/playlist.txt, which is probably outside any folder the fixture normally lists, ends up on disk. Documents/Private/salary.txt, which sits in an excluded folder, does not. Together these pin down that "no list" means the whole drive and that exclusions still apply. While editing, I'm replacing assertEquals(null, …) on the event hub status with assertNull in this test and in the mail job test, which means importing assertNull.